The server's config file covers gates, energy, tools, remote view, addresses, ZPM, MALP and zat, but not ring platforms, puddle jumpers or world generation. Server owners cannot tune ring costs and reach, jumper shields, hull and drones, or naquadah ore spawning and how often structures get gates, without a rebuild. These settings should get sections in the same file. Left-out values should take defaults, and nothing should break in files that don't have the new sections. Naquadah should also yield more energy by default, since the current per-piece figure is too low for the new power-hungry devices.

Right now SGConfig is a record of Gates, Energy, Tools, RemoteViewConfig, AddressSettings and Options. Options groups the device sections zpm, malp and zat as a MapCodec, so their keys sit at the top level of the file. Each field goes through the `field` helper, which reads a default when the key is missing and always writes the value back. Ring platforms, jumpers and world generation have no place in this structure.

The device settings belong in Options. I'm adding `rings` and `jumper` entries there next to zpm, malp and zat, backed by RingSettings and JumperSettings, which already declare their own codecs and defaults. That keeps them as top-level sections like the others. The Options doc comment says clients receive these settings. Rings run on the server only (RingSettings.current reads the running server's config), so I'm changing the comment to say clients get all but the rings'. The code that syncs Options to clients still needs checking to confirm it really leaves rings out, or at least that carrying them over does no harm.

World generation is a different kind of setting, so it gets its own top-level record, Worldgen, in a `worldgen` section. Worldgen holds the NaquadahOreSettings section, a structure gate chance in percent limited to 0 through 100 with a default of 25, and a `tokra_worlds` map from world Identifier to Boolean. A world not listed in that map gets a Tok'ra, and `false` opts a world out. I could have pushed worldgen into Options, but Options is described as device settings, and its comment ties it to clients, so keeping them apart is clearer. The compact constructor copies the map into an unmodifiable LinkedHashMap. That keeps the record immutable and keeps insertion order, so the written file stays stable. NaquadahOreSettings uses its own private field helper rather than SGConfig.field, because SGConfig builds that section as part of its own setup. RingSettings calls back into SGConfig's helpers, while JumperSettings uses its own `field`, `positive` and `atLeast`.

Every new section goes through `field` with its defaults, so an existing sgcraft-server.json with none of these keys still loads. On the next write the file picks up the new sections. SGConfig.DEFAULTS and the record's canonical constructor gain the Worldgen argument. Every other place that builds SGConfig or Options directly probably needs that extra argument too, in tests, any config-reload code and the client sync code, and I still need to look for those. The top-level doc comment should list the new sections.

The default per_naquadah rises from 1000 to 10,000. The minimum of 0 stays as it is. RingSettings.naquadahEnergy reads energyPerNaquadah from the server config, so rings will follow this value. A server whose file already has per_naquadah written out keeps its own number, and only files that omit the key get the new one.

For tests, I want to cover a few cases. An empty JSON object should decode to DEFAULTS, with Worldgen and both new Options entries present. A structure_gate_chance above 100 or below 0 should be rejected. A tokra_worlds map should survive encode then decode, keep its order, and reject changes after construction. Encoding DEFAULTS should emit `rings`, `jumper` and `worldgen` keys at the top level. Omitting the key should give the new per_naquadah default.